Two bugs in the AR renderer. Bitmap reuse accepts candidates whose allocation is smaller than the target texture, which can't hold the pixels. Separately, the on-screen item chosen as nearest to where the device points is wrong, because it is measured against the negated heading. Reuse should only accept bitmaps big enough, and the selection should pick the item whose bearing is closest to the current azimuth.

The reuse check compares getAllocationByteCount() against width * height * 4, the ARGB_8888 size of the target. It accepts a candidate when the allocation is no larger than that, which is backwards. A smaller allocation can't back a width by height ARGB_8888 bitmap, so reuse would fail or overrun, and a larger one is wrongly rejected. The test should be byteCount >= width * height * 4, with the comment corrected to match. Boundaries a test should pin down are an exactly matching allocation (accepted), one byte short (rejected) and a larger one (accepted).

In the best-object search, both the initial differential and the loop differential compute bearing - - azimuth. That is bearing plus azimuth, so the ranking is against the wrong angle. I'll change both to bearing - azimuth and keep the wrapCoordinate(Math.abs(...)) wrapping, which probably folds the difference into the shorter way round. Both sites must change together or the comparison mixes two measures. A test should check that an item whose bearing equals the azimuth wins, including when the difference crosses the 0/360 wrap.